The radar chart setup calls methods whose names, such as B0, R0, T0, S0, W0, Z0, c1 and w, say nothing about what they do. The only guide is the inline comments, and some of those don't describe the setting well. That makes the styling hard to read, review or change safely. The same short names appear across the other chart classes. Please rewrite the radar chart configuration in the charting library's descriptive API. The chart must look and behave exactly as it does now: same colours, fill, alpha, axis minimum, highlight circles and preset highlights, with touch still off.

Right now `configureChart` builds a `RadarDataSet` over `entries` and styles it with calls like `B0`, `R0`, `T0`, `S0` and `S`. It then sets data on the chart and calls `K(0)` on the Y axis. It calls `g(false)` on the X axis, the Y axis, the description and the legend. Touch is turned off. A block of highlight-circle setters runs (`W0` through `c1`, then `P0` and `Q0`), values are highlighted, and the method ends with `chart.w()` followed by `invalidate()`. Only a few calls already use readable names: `setData`, `setWebColor`, `setWebColorInner`, `setWebLineWidthInner`, `setTouchEnabled`, `highlightValues` and `invalidate`, plus the axis, description and legend getters. The rest can only be followed through the Chinese comments beside them, and some of those are loose. The comment on the fill colour talks about a return line, for example.

The fix is to name each call by what it does in the charting library's public API, keeping every argument as it is. From the arguments and the comments, the mapping looks like this. The base colour goes to `setColor`. `setDrawFilled(true)`, `setFillColor` and `setFillAlpha(150)` cover the fill, and `setDrawValues(false)` hides the values. The axis minimum of 0 goes to `setAxisMinimum`. The various `g(false)` calls become `setEnabled(false)`. The highlight settings are the circle toggle, fill colour, inner radius 0, outer radius 5, stroke colour, stroke alpha 255 and stroke width 1.5, plus both highlight indicator lines off. The final refresh is `notifyDataSetChanged`.

I could instead leave the calls alone and improve the comments, or wrap them in local helpers. But a better comment still leaves the call itself unreadable. Helpers would only add a layer over methods the library already names clearly. Calling the descriptive setters directly makes the code explain itself and lines it up with the library documentation.

The risk is semantic drift, so each rename has to be strictly one-to-one and in the same order. Order matters at the end: the highlights are set, then the data-changed notification runs, then `invalidate`. The comment on touch also depends on the highlights set in code staying in place, so `setTouchEnabled(false)` stays where it is. The same translation is probably needed in the other chart classes: the bar charts and the line chart in the statement activity. Their entry, data set, data and highlight types and setters should switch to the library names at the same time, so everything compiles against one API.

A test should build the chart with known entries and check the resulting state. The data set should have fill drawn, a fill alpha of 150 and values off. The Y axis minimum should be 0. The X and Y axes, description and legend should all be disabled, and touch should be off. The highlight circle should be enabled with radii 0 and 5, stroke alpha 255, stroke width 1.5, and both indicator lines off. The preset highlights should still be present after the refresh.